The personal info screen no longer compiles against the shared form components, which now use different parameter names for their callbacks: the birthday date input's change callback and the phone field's region-click and phone-change callbacks. The view model's birthday handler is being renamed as well. The screen needs to build again with the same wiring, and its list content should be reachable from elsewhere in the module.

The list content for the personal info screen is a private class that receives the screen state, the view model and a bottom-sheet launcher, and rebuilds its items in call order. It passes callbacks to the shared components by named argument. The birthday input gets `onDateChanged = viewModel::onBirthdayChanged`, and both PhoneField calls get `onRegionClick` and `onPhoneChange`. Across the project the shared inputs are moving to one naming scheme. The date input takes `onSelect`, and PhoneField takes `onRegionClicked` and `onPhoneChanged`. So these named arguments no longer resolve. The view model's handler is probably being renamed to `onDateSelected` in the same sweep, and I need to confirm that it exists with a compatible signature.

The fix is to update the argument names and keep every binding as it is. The main phone stays wired to `onPhoneRegionClicked` and `onPhoneChanged`, and the additional phone stays wired to its own pair. Swapping them would be an easy slip. The positional arguments are left alone, but I still need to check that the parameter order of PhoneField and the date input is unchanged. I am renaming the class to `PersonalInfoListContent` and making it internal, probably so that the screen file or a test can construct it directly. The date bounds (now, and ninety years back) stay the same. A test should check that picking a birthday reaches the view model, and that each phone field calls its own handlers.